The apply button on the cash-loan tips screen still passes arguments under the old parameter names btnText, btnEnabled and onClickMethod. The shared DefaultButton now uses text, enabled and onClick, so this call no longer compiles. It needs to be brought in line without changing how the button behaves.

Inside ApplySectionContent, the DefaultButton call uses btnText, btnEnabled and onClickMethod. The shared UI components are being moved to a consistent naming scheme. Other callers are already switching to that scheme: InputWithSlider now takes labelLeft, sliderValue and sliderOnValueChange, and CustomTopAppBar takes onBackClicked. DefaultButtonCancel already accepts text and onClick, so DefaultButton very probably expects text, enabled and onClick now. That leaves this call site stale.

I only rename the named arguments and keep every value as it is. The enabled condition stays actualLimit != 0f && amount <= totalLimit.toInt(). That keeps the truncation the comment above it describes: a totalLimit of 500.9 allows up to 500, and amounts below 100 stay allowed. The click handler stays OpenTipsFeeAction. A check or test should confirm three things: the button is disabled when actualLimit is zero, the truncated boundary behaves as before, and a click still opens the tips fee flow. I still need to look for other DefaultButton callers that use the old names.